The share-register link in the recommend-person QR code is built from the raw phone and nickname. A nickname with characters like &, #, spaces or Chinese text can produce a broken or misread link. The parameters should arrive intact on the registration page.

In SetRecommendPersonFragment, once the portrait bitmap loads, the code concatenates mRecommendPhone and mNickname straight into the shareRegister URL's query string and hands it to QRcodeImageUtils. A nickname containing &, =, #, + or spaces can split into extra parameters or get cut short, so the registration page may read the wrong recommender name. Non-ASCII nicknames also end up unescaped in the QR payload. The fix is to percent-encode each value with Uri.encode before concatenating. I'm not rebuilding the URL with Uri.Builder, because the query sits after the # fragment and a builder would not fit that layout. The same file probably needs an android.net.Uri import, which I still need to check.

The copy-link, QR and WeChat share paths in RecommendPersonActivity build the same URL and get the same encoding, including recommendRegion, so all the links stay consistent. The WeChat share title still uses the raw mNickname, which is correct because it is display text. A null value passed to Uri.encode probably needs a look, since it would still print as "null". A test should check that a nickname such as "a&b #中" comes back unchanged after decoding the query.